In the storage deposit fragment, the field that holds the selected type of storage, and the local variable in the radio-group handler that feeds it, are both named as if they hold a "work type". The rest of the fragment talks about storage: the radio buttons are cold, ordinary and mundy storage, the DTO setter is for the storage type, and edit mode reads "TypeOfStorage". The mismatched name misleads anyone reading or changing the save path. Please rename these so they clearly describe the storage type, and update the comments that mention them. Behaviour must stay exactly the same.

Right now the fragment keeps a private string field, initialised to "Deposit", that onCheckedChanged overwrites with "1", "2" or "3" depending on whether Storage_cold, Storage_ordinary or Storage_mundy is checked. The save path then passes that field to setDeposit_type_storage on the deposit DTO. The field is called mWorkType and the handler's local is WorkType, which has nothing to do with what they hold. The local name is also capitalised like a type rather than a variable. The comments near the switch and the listener registration repeat the old name, so renaming only the code would leave the comments pointing at a name that no longer exists.

I plan a straight rename: mWorkType becomes mStorageType, and the local becomes storageType in lower camel case. I want the name to match the setter it feeds and the "TypeOfStorage" values that views_ID reads back in edit mode. I am not touching the initial value, the codes, the switch cases, or the order in which the listener is registered relative to the edit-mode radio checks. The comment about that ordering stays valid, and only the name inside it changes. The field is private, so nothing outside this class should refer to it. I still want a quick project-wide search for the old name, in case a reflective use or a copied snippet in a sibling fragment exists.

Since the intent is purely cosmetic, the thing a test should pin down is that nothing changed. Checking each of the three radio buttons and saving should still store "1", "2" and "3" in the DTO's storage type. Opening an existing record in edit mode should still check the matching button and set the field through the listener. Whatever the default branch does for a cleared group should behave as it does today.